When a photo is picked through a file URI, the app keeps pointing at the original file instead of storing its own copy, unlike every other URI scheme. If the user later moves or deletes that file, the selected image breaks. File-scheme images should also be copied into the app's internal storage.

Right now, for a "file" scheme URI, the code decodes a bitmap with BitmapEncoder.decodeBitmap only to check that the file is readable. It recycles the bitmap and then uses imageUri directly. Other schemes take the else branch, which copies into internal storage. So file URIs are the one case where the app holds a reference to storage it doesn't own. That is the gap: the stored URI can go stale whenever the source file changes or disappears.

I'll keep the decode check as a first gate, since it still rejects unreadable files cheaply. After recycling the bitmap, I'll create a new file with AppDirectories.InternalStorage.createImageFile, copy the image into it with BitmapEncoder.copyToFile, and set uri to Uri.fromFile only when the copy succeeds. If the copy fails, uri stays null, just as it does when decoding fails. Whatever code handles a null uri afterwards should probably be checked to make sure it still behaves correctly.

I'll also rewrite the comment, because it currently says file URIs are kept as they are. A test should confirm three things: a decodable file URI comes back as a new internal-storage URI rather than the original, an undecodable one yields null, and a failed copy yields null.